Adding a new field of a chosen type in the secret editor does not reliably update the screen. The field list the UI renders is a Compose snapshot list, but the callback still treats it as the old item list type. Adding a field should show it immediately.

In the branch of SecretActionCallback that handles adding a field, the code checks the type argument, builds an EditField with an empty value and a label from AppHelpers.toLabel(kind), and then casts the captured state to ItemList before calling add. The field list the editor holds is probably now a SnapshotStateList. If so, the cast to ItemList either fails at runtime or appends to a structure that Compose does not observe. The new field then never shows up.

The simplest fix is to cast to SnapshotStateList and use its add. That way the insertion goes through the snapshot system and triggers recomposition. I keep the EditField construction as it is. I swap the ItemList import for androidx.compose.runtime.snapshots.SnapshotStateList. I still need to check the other branches and any callers that create this callback, in case they also assume ItemList. A test should add a field and assert that the snapshot list grows by one. The new entry should have the expected label and an empty value.